Logging across the app goes through a helper called `s_2`, whose one-letter methods (`K`, `t`, `k`) make it hard to tell what each log call does or at what level. The pay-result log in `RechargeCenterActivity` is one of these calls. I want these calls on utilcode's `LogUtils`, with clear log levels and the same messages, so the logs are easy to read and maintain.

In `RechargeCenterActivity.receivePayResult`, the incoming `PayResultEvent` is logged with `s_2.K` before the `when` on `payResult`. Elsewhere the same helper is used as `s_2.t` and `s_2.k`. The meaning of these names is unclear, but the call sites suggest a consistent mapping. `k` appears in catch blocks with exceptions, so it fits `LogUtils.e`. `K` records results such as pay outcomes, uploads and the oaid, so it fits `LogUtils.i`. `t` carries chatty state like URLs and visibility changes, so it fits `LogUtils.d`. I am calling `LogUtils` directly rather than wrapping `s_2` behind a clearer alias, because that would keep the odd name around for no benefit.

This has to be done in every file that imports `s_2`: `RechargeFragment`, the base fragment, the dialogs, the web fragments, `StatisticViewModel`, `OaidHelper` and others. In each one the import is swapped and the message text stays identical. The other oddly named utilcode imports, such as `f_2`, `a_2`, `g_2` and `b0_2`, are a separate matter, and I leave them alone. A check should confirm that no `s_2` reference remains and that the build still compiles.